The JNI wrapper methods have names that don't match what they do. For example, `fetchStrings` and `fetchKeyStrings` actually run a native command for a task. Their parameters are also misleading, like `taskId`, `url` and `port`. Callers like `NativeTask` are hard to read and easy to get wrong. The public wrapper names should describe what each native call really does.

Right now `invokeWithHash` calls `JNI.fetchStrings`, passing the session id, the task's `hashCode()`, the command string, `commandId.ordinal()` and the network flag. `invokeWithoutHash` calls `fetchKeyStrings` with the same arguments minus the flag. Both wrap the native `os`/`cs` methods. The wrapper signatures call these values `taskId`, `id`, `url`, `port` and `b`. A doc comment even has to explain which positional slot each one lands in. That's the real problem: the names hide the meaning, so anyone reading `NativeTask` can't tell that a command id is being passed where it says "port".

I'm renaming the wrappers to `beginCommand` and `endCommand`, with parameters `sessionId`, `taskHash`, `path`, `commandId`, `networkAvailable`. The private native methods keep their names, so the native binding stays the same. The argument order doesn't change either, so behaviour is unchanged, and the `result.length < 2` check stays as it is. The other JNI wrappers are renamed at the same time, so their callers have to be updated too, in `MediaLoader`, `LocalHostProxy`, the register/unregister/query tasks and `DrmHttpRequest`. A test should check that each wrapper still forwards its arguments, in the same order, to the same native method.